Several of the dispatcher's action kinds are missing or do nothing. The data-store file step does not exist, so two stores on the same file are never caught. Lazy initialisers, database open helpers, list item handlers and the AI chat controller cannot be created through it. The row-click action and the photo loader on the photo browsing screen never run. Picking a download resolution also fails to record the chosen quality on the detected video. I want every kind the app relies on handled, so these screens and stores work as intended.

Today `ActionDispatcher.invoke()` handles only a few kinds. Kind 1 builds an androidx `ViewModelProvider` through its constructor. Kind 4 returns an untyped `arrayOfNulls<Any?>`, and there are shared branches for host activity and activity helper lookups. Kinds 0, 2, 3, 11, 12 and 14 fall through to whatever the default is. In `perform()` the doc comment says unlisted kinds do nothing and that the photo loader kind was never built. Kind 15 has no branch, so a row click routed through the dispatcher is simply dropped. Kind 27 selects a resolution by reading `locked`, `position` and `parent` directly and calling `selectPosition`. Nothing ever writes the chosen quality back onto the video entry.

For kind 0 I call `produceFile` on the `FileDataStore` target and key on the absolute path, so two `File` objects naming one file count as the same store. Under `FileDataStore.activeFilesLock` I `check` that the path is not already in `activeFiles` and then add it. The message says to keep the store a singleton or cancel its scope. Kind 2 just calls `create()` on the `LazyInitializer`. Kind 3 builds a `DbOpenHelper`. It uses a file under `noBackupFilesDir` only when the holder has a non-null name and `useNoBackupDirectory` is set, because `File` needs a child name. Otherwise it passes the name through, which may be null. Write-ahead logging is applied after either branch so both paths behave the same. Kind 1 switches to `ViewModelLookup.of` from the project's own type. Kind 4 becomes a typed `Entry` array sized to the `Source` array. Kinds 11 and 12 go to a small `createItemHandler` helper, mode 0 over an `ItemSource` and mode 1 over an `ItemGroup`. Kind 14 creates a `ChatController` for the `AiChatActivity`.

In `perform()`, kind 15 needs a view-free click. Its `ClickAction` target gets an `onClick` property that runs the same mode switch using only position and mode, and the dispatcher invokes it. For kind 27 I go through the new accessors `isLocked()`, `quality()` and `parentVM()`. The rule stays the same: a locked quality is refused with the toast unless it is quality 1. When the parent is a `VideoListItemVM`, I write the quality into its `videoInfo()` before calling `selectQuality`, which just forwards to `selectPosition`. `selectQuality` runs for any parent; only the write-back is restricted. Setting `quality` on the entry probably relies on an extension from the download package, which I import.

The photo loader becomes the `else` branch of `perform()`. It launches a `PhotoLoadJob` in the `BrowsePhotoActivity`'s `lifecycleScope`, so it is cancelled when the activity is destroyed. The catch is that every unlisted kind now assumes a `BrowsePhotoActivity` target. Any other stray kind would fail the cast instead of doing nothing. I need to confirm which kind the photo screen actually passes and that no other caller reaches this path with another target. I am updating the doc comment to say what `else` now means.

Several types used here, including `FileDataStore`, `SQLiteOpenHelper`, `AiChatActivity`, `ClickAction`, `VideoListItemVM` and `DownloadTipsVM`, still need a look. I must confirm they resolve in this file's package or imports.

Tests should pin down the following:
- A second kind-0 invocation on the same absolute path throws, while different paths succeed.
- Kind 3 with a null name takes the plain branch.
- WAL is set in both kind-3 branches.
- For kind 27, a locked row other than quality 1 only toasts, and locked quality 1 still selects.
- The quality is written only when the parent is a `VideoListItemVM`.
- Kinds 11 and 12 produce handlers with modes 0 and 1.